Sharing an event can show wrong dates. Timestamps end in "Z" and are UTC, but they are parsed in the device's local zone, so the shared day can shift. Also, an event with a start date but no end date loses its start date in the share text. Both dates should come out right.

The share target checks that eventBeen and its startDate are non-null. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses eventActivity.event.startDate and endDate back to back, formatting each through Utils.getStringeByDateIst. The 'Z' is quoted as a literal, so the formatter ignores that it means UTC and reads the time in the device's default zone. The instant is then off by the device's offset, and the IST formatting can land on the wrong day. Setting the formatter's zone to UTC fixes this without changing the pattern or the helper.

The second bug is that endDate can be null. Parsing null then probably throws, and that is not a ParseException, so the shared start-date handling fails too. I'll parse endDate only when it is non-null, after startDateValue is set, so a missing end date leaves endDateValue at its default. Tests should cover a UTC time near midnight landing on the correct IST day, and a null endDate still giving a correct start date.